The public static check on ProtocolData that tests a response for the authentication-failure code is spelled "autentication". The misspelling leaks into every caller and makes the method hard to find. Please rename it to the correct spelling. Validation behaviour must stay exactly the same.

Right now validate calls autentication(protocolData). That method returns false only when getCode() is -2, and for any other code it returns true. A false result sends the user to LoginActivity, unless the last activity in the application's list is already LoginActivity. Otherwise valid becomes true only when the code is 0, and any other code falls back to the message handling. The only problem is the method's name. Since the method is public and static, other classes probably call ProtocolData.autentication directly. I need to search the whole project for every use and rename them together, or the build breaks. I'm renaming the method outright rather than keeping a deprecated alias, because a second name for a one-line check only keeps the typo around.

While I'm in validate, I'll also drop the local variable code and compare protocolData.getCode() with 0 inline. The value is read once, so the behaviour does not change. A test should check that codes -2, 0 and some other value still lead to the same three outcomes.